The phone-change screen's binding class is still tied to the old phone-verify presenter and view model. The modify-mobile-phone fragment supplies its own handler object and view model, so the binding and the fragment no longer agree on types. The top-bar binding adapter has also moved to a new location, and the other bindings now call it there. This binding should take the fragment's handler and view model. Its clicks, text command and top-bar back command should reach the matching handler members, and it should call the top-bar adapter where the rest of the app now does.

Right now PhoneVerifyBindingImpl2 and its abstract parent PhoneVerifyBinding2 type the presenter as com.meldavel.my.fragment.phone.PhoneVerifyPresenter and the view model as PhoneVerifyViewModel. In executeBindings, a non-null presenter supplies three command fields: phone, sendCode and back, all typed as BindingCommand. It also backs four method-reference click listeners, cancelViewClick, confirmViewClick, helpView and resendViewClick, each wrapped in a small static listener class with a bind method. The top bar is bound through TopBarBindingAdapter.TopBarBindings.bindTopBarClickCommands. The screen that uses this layout now hands in ModifyMobilePhoneFragment.ModifyMobilePhoneHandlers and ModifyMobilePhoneViewModel, so setVariable's casts and the typed setters no longer fit what the fragment passes.

The fix is to retarget the binding rather than adapt the fragment back to the old presenter. Other bindings in this change already point at the fragment-owned handler style, for example MoreSettingFragment.LogoutHandler, and at SafeConsumer from com.meldavel.framework.b.a. Writing a wrapper presenter would only add a layer that forwards calls. So I change the presenter type in setVariable, in both setters, in the executeBindings local, and in all four listener classes, both the field and the bind parameter. The parent class has to change in the same way, since it declares the bindable fields and the abstract setters.

The members map one to one. phone becomes textClick, sendCode becomes sendCodeClick and back becomes backClick, and their locals become SafeConsumer<MyEditText> and SafeConsumer<View>. The listener classes now call startCountdown in place of resendViewClick, callServicePhone in place of helpView, submitPhoneChange in place of confirmViewClick, and hideCountdown in place of cancelViewClick. I keep the listener class names and the local variable names as they are. They are internal, and renaming them would only add noise. I also fix the "read presenter::…" comments so they name the real members.

The top-bar call moves to com.meldavel.library.util.databinding.bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands, the same static entry point MoreSettingBindingImpl, TabBindingImpl and the menstrual bindings now use. The third argument there is still a null cast to BindingCommand, and the edit-text call still passes the new SafeConsumer next to two nulls cast to BindingCommand and BindingCallback. Whether EditTextBindings.bindTextCommands and the new top-bar method accept those argument types still needs a look once I compile.

Null handling stays the same. With a null presenter every local stays null, and each bind(null) returns null, so setting the listener removes it rather than leaving a stale one. The view model setter still only stores the value without marking anything dirty, because executeBindings never reads it. The presenter setter still stores the value without observing it. Field changes on the handler after binding will not show until setPresenter is called again. That matters because the fragment creates its consumers as fields.

A test should set a ModifyMobilePhoneHandlers through setVariable with BR2.presenter and check that it returns true. It should then run the pending bindings and click each bound view to confirm each one reaches the matching handler method. It should also confirm that the top bar's back action reaches backClick and that the phone field's command is textClick. A second case should set a null presenter and check that the click listeners are cleared.